The date-picker listener field in the attendance report fragments is called `dDate`. That name reads like a `Date` value, not a callback, and it sits next to real date fields such as `chosenDate` and `currentDDate` in the same class. Give the listener a name that says it is a `DatePickerDialog.OnDateSetListener`. Use the same name in every screen that has this pattern, so the code is easier to read and keep up. Behaviour must not change.

In this fragment a `DatePickerDialog.OnDateSetListener` field named `dDate` is set up in the view setup code. It is used in two places. One is the button's click handler, which opens a `DatePickerDialog` on `myCalendar`'s year, month and day. The other is inside `onDateSet` itself, which shows the "Please choose correct date!" toast and opens the picker again with the same listener. The name `dDate` sits right beside `chosenDate`, `currentDDate`, `sDate` and `date`, so it reads like another date value rather than a callback. I'll rename it to `dateSetListener`, which follows the interface name.

This is a pure rename. The field declaration, the assignment and both constructor calls change together, and the logic stays as it is. The same field and pattern appear in the plucker attendance report, the checking sundry and checking plucker fragments, and the leaf collection payment activity. I'll rename them all the same way so the screens stay consistent. Other files probably have the same field too and need a search. These fields have no access modifier, so they are package-private and other classes in the same package could reach them; every file must still compile. No test can tell the rename apart from the old code. A build plus a quick manual check is enough: open the picker, pick a valid date, then pick a rejected date and confirm the picker reopens.